Auto-login keeps the user's plain password on the device and re-hashes it at every app start. The device should keep only the salted hash that a successful login sends to the server. Auto-login from the splash screen must still work with what is stored.

Right now this task reads the ID and password from the preference store. When both are there, it builds `csha` by salting the stored password with `Sha256Hasher.PASSWORD_SALT` and hashing it with `GetSha256`, then sends cmd 1201. The hashing happens here because the login result handlers write the raw `pwText` / `joinType` into `SharedMem_PW`. Those handlers are changing to store the salted hash instead. If this code keeps hashing, it would hash a hash and the server would refuse every stored login. So `csha` becomes the stored value as it is, and the `Sha256Hasher` import goes. I'm not moving the hashing into the store layer, because the handlers already hold the one place where a login succeeds.

One edge case: installs that still hold a plain password will now send it unhashed. The server will probably refuse it, and the user should land on the login screen, which is the existing refused-login path. The splash tests need to seed `SharedMem_PW` with the hash rather than the plain text. They should check that a stored hash reaches the main screen and that a refused one opens the login screen.